The fee-standard and trip-standard OpenAPI queries currently just throw "not implemented". Users need to see the fee standards that apply to them: those valid for every company plus those tied to any company they hold a post in, part-time posts included.

StandardOpenApiService.queryMyFeeStandard has to know every company the current user belongs to. CoreBaseBillServiceHelper has no helper that answers this. A user's posts, part-time ones included, sit in the "entryentity" rows of bos_user, and each row's "dept" carries a "company". So I add a static helper that loads the user once and walks those rows. It collects the companies in a LinkedHashMap keyed by the company pk. Two posts in the same company then collapse into one entry, and the map keeps the order of the posts, which is why I use a LinkedHashMap and not a plain HashMap. I return the map and not just the ids, so callers that need the company object can have it. The service only uses keySet().

Edge cases: the helper assumes the user exists and that every post row has a dept with a company. A null in either would throw, and the data model probably guarantees both, but it needs a look. The test should pin down that a user who sits in some companies only gets fee standards with no company plus those of their own companies. User 2004 seeing only expense item 4003 checks this.